When an order's status changes, the workflow and checkpoint pages build a fresh operation panel for the new status. The old panel is never taken away, so the pages pile up stale panels that still hold the previous status's actions. Each page should end up showing only the current panel.

Right now WorkflowFragment and CheckPointsFragment both clear the container's views with removeAllViews and then add a new WorkflowOperationFragment through childFragmentManager. Removing the views does not remove the fragment itself from the manager. After a status update the old operation fragment is still attached next to the new one, and its callbacks may still fire. The fix is to use replace instead of add in both places. Replace removes whatever fragment sits in that container id before it attaches the new one. I am keeping the existing commit calls as they are, including commitAllowingStateLoss in WorkflowFragment, since only the transaction type has to change.

In the test, sellerConfirmsThePriceAndTheBuyersActionsChange should record each page under the activity's supportFragmentManager and the single child panel each one holds at the start. After confirming the price and waiting for status 25, it should wait until each page has a panel that is not the old one. Then it should assert that every page holds exactly one child fragment, which is where the current code fails.